When the live window opens with white balance or exposure already locked on the camera, the app mirrors the lock state in its checkboxes but also sends an image-setting write back to the camera. Showing the device's lock state should not write anything; only real user taps should.

When the view refreshes from deviceIQView, it sets isCodeWbCheckedChange and isCodeAeCheckedChange to false right before calling setChecked on mWbLock and mAeLock. The checked-change listeners probably treat that flag as "this change came from code, don't write." With it forced to false, a camera-reported lock looks like a user toggle, so a WrIQ request goes out. The obvious fix is to set the flag to true. But setChecked fires the listener only when the state actually changes. If the box already matches, the flag would stay true and silently swallow the user's next real tap. So I set each flag to whether the current checked state differs from isLockWb() or isLockAe(). The flag is then true exactly when a code-driven callback is coming.

A test should start the camera with WBLock and ELock at 1 and open the live window. It should wait for both boxes to show checked (the AE box is on the second viewpager page) and assert that no WrIQ request was made. Then a click on the AE lock must still write ELock as 0. That proves the flag isn't left stuck.